A doctor reading someone else's topic in the community feed needs a way to report it. The wanted flow starts from the topic's more menu, which offers 举报. Submitting with no reason picked shows "请选择举报原因！". Once a reason such as 广告 is picked, the reporter can type an explanation. The report is kept on the backend together with that typed text, and the reporter sees "举报成功,感谢您的反馈！". A second report of the same topic by the same doctor is refused with "您已举报过该帖子", so that one person cannot flood the moderators.

I want an end-to-end test of reporting in the topic actions tests, next to the existing font-size check. The scenario needs two accounts, because reporting should only make sense on another doctor's topic. One doctor signs up and posts "舌诊要点第一讲". Then that doctor signs out and a second doctor, "Doctor Wang", signs up. The second doctor opens the 推荐 feed, pulls to refresh, scrolls to the topic and opens it through bar_top_2_title_value_bt. From there the more menu, @icon_menu_more, should offer 举报.

The test checks what happens in order. Submitting with no reason selected must give the toast asking for a reason. Tapping 广告, typing "盗用他人病例" into et_content and submitting must give the success toast. I also read the stored record back from the Store under "topicReport", keyed by topic id plus the reporter's stored phone id, and parse it as KModelTopic.CSReportTopic. I expect two entries in getReportTopics: the chosen reason and a second one carrying the typed text in getIntro at index 1. That fixes how free text travels with the report, as its own entry rather than being folded into the reason. If that layout is wrong on the client or backend side, the two assertions will show it.

The last check is the duplicate case. The same doctor reports again with 广告, and the toast must read "您已举报过该帖子". That rule depends on the report being keyed per topic and per reporter, so the backend's topicReport handling probably needs a look to confirm it rejects a second write. Taking the topic id from store.keys("topic", null).get(0) is safe here because only one topic is posted in this test.